Filtering tasks by priority gives wrong results when a task has more than one priority block. The filter checks an arbitrary block per task, often the oldest one stored. It should instead use the block the timeline shows: the latest updated one that is not deleted. Today, a task raised from priority 1 to 2 can still match a priority 1 filter and be missing from a priority 2 filter. This happens on the map's markers and in the home task lists. Both should agree with what users see on the task.

Each priority filter builds a subquery over the priority blocks that selects "id" grouped by "note". It then keeps the notes whose block among those ids has a selected level. The grouping is meant to give one block per note. But a bare GROUP BY that selects a column that is not aggregated returns whichever row the database picks, in practice usually the first one stored. So once a note has an older and a newer block, the filter matches the stale level. Deleted blocks are not excluded either. The same pattern appears in GeolocationViewModel, NotesListViewModel and HomeFragmentViewModel, so all three need fixing.

I'll keep the shape of the queries and narrow the inner subquery. It will keep only rows with bbDeleted false, and only rows whose updatedAt equals the MAX(updatedAt) over that note's blocks that are not deleted. I'll write that as a correlated raw clause against bbpriorityblock. Keeping the GROUP BY means the subquery still yields at most one id per note, even if two blocks tie on updatedAt. In a tie the pick among them is arbitrary again. That seems acceptable, but it needs a look if the timeline breaks ties some other way. I'm not replacing the whole query with a different shape, because the ORMLite builders are already used around it, and a single raw condition is the smallest change. Its table and column names must match the DAO's real names.

Tests should store the older block first, so that a "first row read" pick would be the stale one. For the map, a note has a level 1 block at updatedAt 1000 and a level 2 block at 2000. A priority 1 filter must then show no marker, and a priority 2 filter must show that note's marker. The home test covers both the table and folder list modes.